When a layout sets a signal level color on the signal bars view, a zero-signal state no longer looks disabled. The bars take the layout's level color instead of grey. With no signal, every bar should be grey regardless of the layout attributes, so users can see the connection is gone.

In the constructor, `disabledColor` is read from the same styleable attribute as the active bars, `SignalView_signal_level_color`. It only falls back to the grey `overseasconference_color_gray_999999` when that attribute is missing. `linePaint` also uses `signal_level_color`, with `uconference_attendee_leave` as its fallback. So once a layout supplies a level color, the disabled and active colors come from the same attribute and become identical. That probably explains why a level of 0 paints all bars in the level color.

No separate attribute exists for the disabled color. Rather than add one, I'll set `disabledColor` directly from the grey resource through `ContextCompat.getColor`. The `linePaint` and background color reads stay as they are.

The test should build the view with `signal_level_color` set to a visible green, call `setSignalLevel(0)`, and capture the paint color of each `drawRoundRect`. It should expect four grey bars.